When the user signature is empty, `createGroup` and `joinGroup` refresh it, close the top activity and show an error toast. They then still try to create or join the group with no valid sig. That attempt is pointless and can fail in confusing ways. Both methods should stop after the error handling. `createGroup` should also not crash when no activity is on the stack.

Today both methods check `TextUtils.isEmpty(BaseConfig.getUserSign())`. On an empty sig they call `LiveCMD.getUserSig()`, finish `ActivityUtils.peek()` and toast. Then they fall through: `createGroup` builds a `TIMGroupManager.CreateGroupParam` and `joinGroup` calls `applyJoinGroup`. The existing comments even say that execution goes on. The cause is simply a missing early exit. The user has already been told it failed and the screen is closing, so firing the IM request achieves nothing. Its callback may then report a second error. I add a `return` after the toast in each method and update the comments so they say execution stops.

In `createGroup`, `peek()` may return null when no activity is on the stack. Calling `finish()` on it would throw before the toast and return are reached, so I guard it with a null check. The callers' callback or listener is not invoked on this path. I should probably check whether any caller waits on it. A test should set an empty sig and assert that no create or join request is issued, that the refresh and toast still happen, and that `createGroup` does not throw with no current activity.